When a sync is cut off partway, the app can end up in a state that a later sync does not fix. On upload, the remote ids of item updates the server has already accepted are lost if a later send fails, so the next sync sends them again. On download, the newest remote id is recorded before the results are stored. An item update can also be stored without its attribute updates, and then it is skipped for good. An interrupted sync should leave no duplicates and no half-stored updates, and it should be possible to resume it cleanly.

Right now the upload loop in SynchronizeDataTask sends each item update and its attribute updates. After the loop it saves all the remote ids in one batch call to dao.updateItemUpdates. If any send throws partway through, the batch is never reached. Updates the server already holds keep no remote id locally, so the next sync treats them as new and sends them again. The fix is to persist each update's remote id right after it and its attribute updates are sent, inside the loop. I could wrap the whole loop in a transaction, but that would not help: the sends have already happened on the server, so rolling back the local side only makes the duplication worse.

The download path has two problems. First, uf.setNewestRemoteItemId is called as soon as the first result's id is read. That happens before any result is inserted, so a failure in the middle still moves the cursor forward and the rest is never fetched again. I'll keep reading lastKnowenRemoteItemId from the first result, which still assumes the server lists newest first. The store moves after the loop, so it only happens once every result is in. One edge case needs a look: with an empty result list, the store now also runs, with whatever value lastKnowenRemoteItemId already holds. I need to check that this rewrites the same value rather than something wrong.

Second, insertItemUpdate and downloadAttributeUpdates run separately. If the attribute download throws, the item update row stays behind. The itemUpdateWithThisRemoteIdCount check then skips that update forever, leaving it without its attributes. Wrapping both in an InventurDatabase transaction, with setTransactionSuccessful inside try and endTransaction in finally, rolls the insert back on failure. partialRebuild stays outside, running for every result as before.

Related work elsewhere covers UploadDataTask and DownloadDataTask. They now stop and toast a failure instead of always chaining a sync, and a FailingServer test server rejects requests that contain a given string. Tests should pin down four things. A failed attribute-update send leaves the earlier item updates with their remote ids stored, and they are not sent again. A failed download leaves no item update without attributes. The newest remote id does not move forward. A retry then completes cleanly.